The main menu screen class has an opaque name, I_2, that says nothing about what it is. Code that holds or checks for that screen, such as the tutorial screen, is hard to read. It should use the descriptive name MainScreen so the code explains itself.

TutorialScreen keeps a reference to the main menu screen so it can go back to it later. It takes that reference in its private constructor and in the static showTutorialIfShould entry point, and all three places use the type I_2. The name gives a reader no hint that it means the main screen. The class is being renamed to MainScreen, so this file only needs its field type and two parameter types updated. Behaviour does not change: the A.ă() check, the A.ā(false) call and the method_1507 hand-off stay exactly as they are.

Other places that use the type must move with it. These include the results screen reading modesLastQueuedFor, the instanceof check in QueueToast.isOnQueueScreen, and imports that move from com.lanlelio.L.I_2 to com.lanlelio.L.MainScreen. Probably no call site needs more than a type change. A test should still build and run against MainScreen and TutorialScreen by their new names, for example by resetting MainScreen.modesSelected.